In the push-notification handler, the local variable that holds the notification body is called `image`, yet it holds the message text and becomes the notification's content text. The name misleads anyone reading or extending the handler. It should be named for what it holds, with no change in behavior.

In `onMessageReceived`, the code reads `remoteMessage.getNotification().getBody()`, or null for a data-only message, into a String called `image`. It then passes that to `setContentText` on the `Notification.Builder`. Nothing about it is an image. The name suggests an image URL, which might lead someone to try loading a picture from it. I'll rename it to `body` to match the getter it comes from. This belongs with the other renames that give misleading names meaningful ones, such as the offer master column constants and `angle` to `direction`.

It is a pure local rename, so the null-notification path still yields null content text, and the intent, pending intent, title "HLF" and icon stay as they are. Nothing outside the method refers to this local. A test that sends a message with a notification body and checks the content text would confirm the behavior is unchanged, as would one with a data-only message.